The beauty panel fragment has fallen out of step with the classes it talks to, so the module does not build. It reads the recycler panel's selected node and beauty switch as if they were properties, passes named arguments to the panel's setters, and iterates the beauty settings' filter, makeup and beauty node lists under names that no longer match. The fragment should be brought back in line with those APIs. Its behaviour should not change: the same defaults apply before the view exists, and the same node lists are synced and saved for each menu type.

Today the fragment wraps a RecyclerPanel held in mRecyclerPanel, which is set up late. Every accessor first checks this::mRecyclerPanel.isInitialized. The selected-node getter gives null before the panel exists, the switch getter gives true, and setSelectedNode and setSelectedIndex do nothing. When a menu is saved, the fragment walks the node list for menuType 1, 2 or 3 and copies each intensity into intensityArray as far as that array's size allows. For beauty nodes it does the child nodes first, then the parent. It then schedules a JSON write of that list on Schedulers.io() through BeautyProPreference. The problem is the member references. RecyclerPanel declares getSelectedNode() and getSwitchBeauty() as plain Kotlin functions, and Kotlin only offers property syntax for Java-style getters, so mRecyclerPanel.selectedNode and .switchBeauty do not resolve. setSelectedIndexed takes a parameter called index, so the named argument indexed = index fails. The DEF_SYSTEM_* list names also have to become filterNodes, makeupNodes and beautyNodes, the names RecyclerPanel now uses for the same lists.

I could make RecyclerPanel match these call sites by adding properties or renaming parameters. I could also add aliases in BeautyProSetting. I don't want to do either. RecyclerPanel is already being changed to call its adapter through the adapter's real members, and BeautyAbsPanelDialog is being moved to explicit calls such as setSelectedIndex(0) and setSelectedNode(node). Changing the callers keeps one API shape across the whole module instead of adding a second one. Passing the setter arguments by position also avoids any dependence on what the parameters are called, which is what broke setSelectedIndexed.

Nothing else about the logic should move. The isInitialized guards and their fallback values stay exactly as they are. The intensity loop keeps its bound, which is node.intensityArray.size > index, so extra intensities are still dropped. The lists are still serialized inside the scheduled task, which means the JSON reflects the list as it is when the task runs, not when it was scheduled. RecyclerPanel fills its own list with toMutableList() copies of these same lists. That copies the list but shares the Node objects, so intensities changed through the panel should be the ones that get saved. I should confirm that this holds for filterNodes, makeupNodes and beautyNodes and that they really are the shared lists.

Other callers still need a check, as do the builder methods the dialog now uses. PanelFragment has to expose whatever BeautyAbsPanelDialog calls on it: setSelectedIndex, setSelectedNode, selectNode, and builder methods such as setMenuType and setRecyclerPanelListener. Any other file that still names the DEF_SYSTEM_* lists also has to move to the new names.

A test should do four things. First, confirm the module compiles. Second, confirm that before onViewCreated the selected node is null, the switch is true, and both setters are no-ops. Third, check that setSelectedIndex(n) reaches the adapter as selected position n. Fourth, check that saving with menuType 1, 2 or 3 writes the matching preference with intensities clipped to each intensityArray, and that any other menuType writes nothing.